When modifying slice configuration on interfaces, an interface for which no matching slice is found still ends up in the modify set, even though an error has already been recorded for it. The same request then reports a failure and also sends a change for that interface. Separately, a CTP entry with no slice id crashes the validation check instead of being rejected. Both should be handled as clean per-item errors.

In the modify loop, constructModifyMo fills in the ifm and may append an ErrResult to lstErr when it finds no matching slice. The loop then adds ifm to modifyIfmSet and ifmModelMap no matter what, and the existing comment admits as much. I want to skip those interfaces. constructModifyMo only signals failure by appending to lstErr, and I would rather not change its signature. So I record lstErr.size() before the call and continue if the list grew. I keep the info log before that check so the constructed ifm is still logged even when it fails. The edge case is that any error appended during that call, not just "no slice found", now drops the interface. That seems right.

In the validation loop, `sliceId < 0` unboxes sliceId, so a null slice id throws instead of being treated as invalid. I add a null check ahead of the comparison so short-circuiting avoids the unboxing, and the entry goes down the existing rejection path. Tests should cover a CTP with no matching slice: it gets an error and is absent from modifyIfmSet. They should also cover a null slice id: it is rejected with no exception.